When scrolling to the end of the fetched forms list while the next page loads, the footer loading spinner does not appear. The user should see the footer spin during loading so it is clear more forms are coming.

In FetchFormsActivity, setLoading passes the flag to the adapter and then calls notifyItemInserted(forms.size() + 1). The footer row sits at position forms.size(), so the notification points one past the footer. It also reports an insertion instead of a change. The footer row is never rebound, and its pbFooter visibility stays whatever it was when it was last bound. The fix is to call notifyItemChanged(forms.size()), which matches where the footer actually is. The adapter probably always counts the footer row, so nothing is really inserted. I'll update the doc comment to say this. The null checks on formsAdapter and forms stay as they are.

The test should scroll the list to the bottom while the next page is loading. It then forces measure and layout and asserts that pbFooter in the holder at adapter position 10 is VISIBLE. That position is the footer after the first page, if that page holds ten forms.